When one of the two permission lookups in PermissionsCheckerImpl.checkPermissions throws, the other lookup is cancelled and the exception escapes the whole check. Each lookup should finish on its own, so one failing call does not cancel its sibling or crash the caller.

For Request.Value, checkPermissions starts permissionsUseCase.call and permissions51UseCase.call as two async children inside coroutineScope, then awaits them. With coroutineScope, an exception in either child cancels the scope and the other child. The scope then rethrows that exception. A try/catch around an await does not stop this, because the failure spreads through the job hierarchy and not only through await. So one bad lookup takes down the other and leaks out instead of coming back as a Failure.

I'll switch to supervisorScope, which keeps the same structure. It still waits for both children before it returns, and cancelling the caller still cancels both. The difference is that a child's failure no longer cancels its sibling or the scope. The exception shows up only when that Deferred is awaited. I'll check that the awaits further down turn that exception into a Failure. Otherwise the error still escapes, just later. The inline comment needs to name the new scope. A test should make one use case throw and check that the other still completes and that checkPermissions returns an Either and does not throw.